The team's draw count for the turn (VelbeZoMod.TeamDrawnThisTurn) only starts over at the start of a turn while the Unknown King skull is held. With any other skull, draws reported by other players keep piling up across turns. Cards that scale with it, such as Excalibur, then hit harder than they should, and every test that touches it has to zero it by hand first. The count should cover the current turn only, whatever skull the player holds.

Right now the only reset of VelbeZoMod.TeamDrawnThisTurn is in UnknownKingPower.atStartOfTurn. The field is static and is raised by incoming SkulKingDraw messages and by Excalibur. So holding Vivian, Gene, Samurai or any other skull means the count never drops. Because it is static, it can also carry over between tests, which is why SkulAnalyzerTest, GeneTest, GrimReaperTest, LivingArmorTest, SkullSystemTest and SkullPowersTest each zero it in a BeforeEach. Some carry the comment "only a held Unknown King resets it". That workaround hides the bug instead of pinning it.

I'm putting the reset in a turn-start hook that runs for the player no matter which skull power is active, and deleting the override in UnknownKingPower. I could add the same atStartOfTurn to every skull power, but that copies code and breaks again the next time a skull is added or a player holds none. The reset has to happen before the turn's draw, so draws made this turn still count. The per-test resets should then be unnecessary. I still need to check that the count also starts from zero at the start of each combat and between runs of the harness; otherwise the order tests run in would leak into them. While here, I'll have the gamble test read "gambles=2" from the run output rather than comparing against the static GambleAction.gambles counter.

With the manual zeroing gone from every test setup, a new test in SkulAnalyzerTest should pin the behaviour. After a teammate's "SkulVivian", a teammate's "SkulKingDraw 3" should show Excalibur at 9 in hand. After "end" it should be back to 6. The existing test that reaches 106 team draws keeps its assertions and loses its cleanup line.